The persona create and update routes' OpenAPI request-body definitions refer to the shared string schema helper as a bare value, not by calling it. Other route files already call it, and this file is out of step with them. As it stands, the persona docs probably do not compile, or do not produce a proper string schema for fields such as name, description, systemPromptPreamble, and the provider preference's provider and textModel. The persona endpoints should document these fields as plain strings, the same way the chat, secret and feedback routes do. That keeps the generated API spec building and accurate.

In both the create and update operations, the persona request body builds its properties with `OpenApiDocs.property(OpenApiDocs.stringSchema)`. That covers the top-level text fields and the nested provider and textModel entries under providerPreference. Elsewhere the helper is invoked as `OpenApiDocs.stringSchema()`, for example in the feedback routes' query parameters. So it is a method with a parameter list, probably with defaults, and not a constant. Referenced without parentheses, it is either rejected by the compiler or eta-expanded into a function value where a schema is expected. Neither gives a string schema.

The fix is to call `stringSchema()` at every use in this file. That matches the chat and secret routes, which are being brought in line the same way. I considered changing the helper instead, for example making it a parameterless val so the bare references would work. But other callers already invoke the same family of helpers with parentheses, like `integerSchema()`. Turning it into a value would break them and would diverge from the convention the rest of the routes now follow. Keeping the call syntax uniform is the smaller and more predictable change.

I am not touching the surrounding structure. The enum schema for allowedRiskLevel, the nested objectSchema for providerPreference, and the path parameter for id stay as they are. Some entries wrap the schema in `OpenApiDocs.property` twice, such as description in create and all three text fields in update. Whether that double wrap is intended is unclear to me, and it still needs a separate look. I am only fixing the string schema calls here. It is also worth searching the rest of the project for any remaining bare `stringSchema` references that would fail the same way.

A test should build the persona routes' OpenAPI paths and assert a few things. The create and update request bodies should contain name, description, systemPromptPreamble and providerPreference. The string fields, including provider and textModel, should come out with a string type. allowedRiskLevel should still list its six enum values. At minimum, compiling the module pins down that the helper is invoked correctly.